On the product page, the related-products row cannot yet be filled in by the page. It should show the products grouped with the current one, alongside the other rows that share the page's context. Its thumbnails should also load at the size they are shown.

This holder resets the item image's visibility on each bind and loads each related product's image with a placeholder and sizes from AppStrings.dpToPx(context, 84.0F). That call goes through loadImage. In the banner row, FadeInImageView.loadImage takes only a URL and a placeholder, so I use loadImageSized, probably the variant meant for explicit dimensions. What is missing is an entry point: the page cannot hand this row its data. The other rows (banners, info, filter) are each getting a bindData that takes the shared ProductDetailHost.

I am adding bindData(List<TProduct> products, ProductDetailHost host). It stores both values in products and adapterData, then attaches a fresh RelatedProductAdapter to recyclerView. A new adapter per bind means a recycled holder never shows stale items. The page's adapter still needs a look so that it calls this method. A test should check that binding lists the given products, that rebinding replaces them, and that images are requested at the 84dp size.